The session controller tests against the running webapp cover too little. They check that the authorization context names the test user, but not that this user is reported as an administrator. Nothing exercises the locked-users listing or the unlock endpoint. I want these session and user-lock paths covered end to end, so that regressions in admin detection or in unlock request validation are caught.

Right now the authorization-context test only checks for a 200 and for a body naming the subject as the localhost user with the unixpwd domain. I am widening it to also require "isAdmin":true, and I am renaming the test so its name says that. The test user probably signs in as an administrator, so this should hold. If it does not, the test tells us something real about how admin status is worked out. The existing test that expects a 401 with errorCode 117 stays as it is.

For locking, I am adding one test that takes a token and calls two endpoints. GET /users/locked-users must return 200 with a body that is a JSON array. I check only that the body starts with "[", because some other test may have locked a user, so I cannot assume the list is empty. POST /users/unlock gets an unlockUsers document whose unlockUserInfoList is empty, and it must answer 400. An unlock that names nobody is an invalid request, not a silent success. Other controller tests are being extended in the same spirit, but this file needs nothing beyond these tests.